When a list result arrives under id 3, the handler treats the screen as the solicited-requests fragment. It should instead fill the favorites screen's recycler and switch that screen's loading and not-found states. When the list is empty, the not-found state should show, and loading should always end. On the splash path, the signed-in check and the forced token refresh reach into unnamed Firebase members (`f`, `q0()`). They should use the public current-user and ID-token calls, with the same outcomes: a token refresh for a present user, `onUserNotSignedIn` otherwise, and nothing on a failed task.

Today, case 3 in `TaggedCallback` casts its target to `SolicitedRequestsFragment`. It puts an `OrderListAdapter` with a `RequestItemListener` on the `recyclerView` of a `FragmentSolicitedRequestsBinding` and drives the fragment's `statusView`. The id-3 result now has to reach the favorites screen instead. So the cast becomes `FavoritesFragment`, whose binding is a `CardBinding` with a `recycler` field. Clicks go to a favorites-specific listener rather than the request one. The fragment's states are switched through its `viewManager`, which has the same `showNotFound`, `hideNotFound` and `hideLoading` calls as before. I keep the control flow exactly as it is. A non-empty list installs a fresh adapter and hides not-found. An empty list leaves whatever adapter was there and only shows not-found. Loading is hidden on both paths.

On the splash side, the current user is read from `FirebaseAuth.getInstance().f`. The refresh is done through `FirebaseAuth.getInstance(user.q0()).f(user, true)`, and the id-1 activity handler gets its completion. These members are unnamed and unclear. The public calls that fit are `getCurrentUser()` for the read and `user.getIdToken(true)` for a forced token fetch. I pick `getIdToken` on the user itself rather than calling `getInstance()` on the default app and asking it for the token. The user call probably resolves the auth instance that owns the user, which matches the old `getInstance(user.q0())` lookup. The completion handler with id 1 is still attached, now under its new name, `MultiCallbackHandler`.

The edge cases stay as they are. A failed task runs neither branch, so the activity gets no callback. A null user goes to `onUserNotSignedIn` without starting a second task. Other code has to line up with this. `FavoritesFragment` must expose `binding` and `viewManager` and have a matching item listener. The activity handler that used to be `ActivityTaskCallback` must accept id 1 under the new name. The splash handler's sign-in check also moves to `getCurrentUser()` and `signInAnonymously()`, so both entry points read the user the same way. I still need to check whether anything else sends id 3 expecting the solicited-requests screen.

Tests should pin several things down for id 3. A non-empty list puts an adapter on the favorites `recycler` and hides not-found. An empty list shows not-found and leaves the existing adapter alone. Both cases end with loading hidden. For the splash callback, a successful task with a user present should trigger a forced ID-token request with the id-1 handler attached. A successful task with no user should call `onUserNotSignedIn`. A failed task should touch neither.